The map picker's tests do not cover what happens when a user opens it with GPS switched off. In that case the page should send the user to the system location settings. Once the user turns GPS on and comes back, the page should go on to list the places near them. This needs a regression test so the return-from-settings path does not silently break.

MapSelectActivity is launched through startMapSelectActivity with request code 1030 and no prior selection. It probably checks the GPS provider on opening and, when it is off, starts an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. The current tests cover picking a place and typing a name for tips. They all assume GPS is already available, so the settings round trip is never exercised. I am adding one test to MapSelectTest that covers that round trip, using Robolectric's ShadowLocationManager to turn the GPS provider off before the activity starts.

The test reads the next started intent and asserts its action is the location-settings action. It then turns the provider back on and delivers the result with RESULT_CANCELED, because the settings screen returns that even when the user changed something. The activity therefore has to re-check the provider instead of trusting the result code, and the test pins that down. Last, it waits through StandIn until "上海博物馆" appears in the list, which shows that the nearby search ran after the return. The only new import is android.provider.Settings.